The data-access tests only check that good records round-trip. Nothing checks how the OCSP responder's database connection behaves when it is refused. I want a test showing that connecting with wrong credentials reports failure and does not look like success, so a misconfigured responder is noticed.

The OCSP test class already reads the DB_server, DB_database and DB_user properties from the DB configuration through PropertiesManager, and it exercises records through the DAOs. None of the existing tests looks at the failure path of DataBaseManager.stablishConection. That method returns a boolean, so the check I need is that the same server, database and user with a deliberately wrong password give false rather than an exception or a true. I pass 0 for the port argument as the other value. I still need to look at whether 0 means "use the default" in that method, or whether the call could fail for that reason instead of the password.

Alongside this, the other modules' data-access tests gain refusal cases: values that don't fit a column, and duplicate keys raising DAOSysException. This one is the connection-level counterpart. The test should establish only that the result is false. I'll add the assertFalse import for it.